When switching pages in the wall's ViewPager, the header scroll position sometimes gets synced to the wrong page's holder, and it can crash. This happens when pages are reattached, for example after the fragment is recreated, instead of being newly built. Each page should always receive the header's visible height correctly, no matter how the pager created or restored it.

Right now the page-change path fetches the current holder with scrollTabHolders.valueAt(i). But valueAt takes an index into the sparse array, not a key. The map only gets filled in getItem, and FragmentStatePagerAdapter/FragmentPagerAdapter skip getItem when a fragment is reattached from saved state or the FragmentManager. So the map can be missing entries or have gaps. Then valueAt(i) returns some other page's holder or goes out of range. A reattached fragment also never gets setScrollTabHolder(mListener), so its scroll events don't reach the header.

I'll override instantiateItem, call super, and when the result is a ScrollTabHolderFragment, put it under its position and wire mListener if it isn't null. That covers both fresh and reattached pages. Then I'll change the lookup to get(i) so the key, not the ordering, decides which holder comes back. get can still return null if page i hasn't been instantiated, and adjustScroll would then fail. That case probably can't happen for the selected page, but I should check it, and whether destroyItem should remove entries. A test should recreate the fragment with a non-first page selected, swipe, and assert that the correct page's adjustScroll receives the header height plus its translation.